The PortalTest check that a user id property taken before loading shows the loaded values is skipped wherever the JavaFX toolkit cannot start, such as headless builds. It should run everywhere so the behaviour is actually verified.

Today aUserIdPropertyTakenBeforeLoadingShowsTheLoadedValues first calls assumeTrue(JavaFxToolkit.start()). The comment above that call says the load thread's changes are told on the JavaFX application thread. When the toolkit cannot start, the test is reported as skipped rather than failed, so on machines without a display it never exercises the property at all. My reading is that PortalUser's property updates probably no longer depend on the JavaFX thread, which would make both the assumption and the comment stale. I still need to check that against the loading and notification code before dropping the guard.

The fix is to remove the assumption and its comment, then the now-unused imports for assumeTrue and JavaFxToolkit. Starting the toolkit unconditionally would be the wrong choice, because it would just move the failure to headless hosts. The test body stays the same. It stubs the asmith user reply, takes the property before load, and expects the loaded values afterwards. If the values do arrive on another thread, the test must wait on that load rather than race it.